Lookups that ask for a radius of 0 are treated as if no radius were given, so they search everywhere instead of only at the origin block. A radius of 0 should limit results to the exact origin position. This lets users inspect one block without pulling in unrelated nearby or world-wide records.

In LookupEngine the radius filter is added only when f.radius() is non-null, greater than zero, and f.origin() is present. When it applies, it appends BETWEEN bounds on x, y and z, from origin minus r to origin plus r, inclusive at both ends, which forms an axis-aligned cube. A radius of 0 fails the > 0 test, so no spatial bound is added and the query covers every location. That is the cause. With r = 0 the same BETWEEN bounds become ox..ox and likewise for y and z, which is exactly the origin block. So the only fix needed is to relax the check to >= 0, with no special-case equality clause. Negative and null radii, and a missing origin, still add no bound.

The same condition appears in a second query builder further down the file, and both must change so they stay consistent. The comment should also say that r = 0 means the origin block alone. Elsewhere, argument parsing or defaults may use 0 to mean "no radius", which probably needs a look. A test should pin down that r = 0 matches only the origin coordinates, that r = 1 still covers the inclusive cube, and that a negative radius is unbounded.